The method channel handler for fitness permissions calls Kotlin runtime helpers (null checks, the companion's constructor marker) through short, unclear names such as h.b and f.f.b.e_2. Nobody can tell what those calls do without hunting them down, and they tie the code to names that do not match the standard Kotlin runtime. It should refer to the standard Kotlin runtime classes by their normal names, keep the same checks, and read clearly.

Today FitPermissionsChannelHandler imports f.f.b.h. It calls h.b(value, "name") on the activity in Companion.create, on the handler passed to the constructor, and on the call and result in onMethodCall. The Companion's synthetic constructor takes an f.f.b.e_2 marker. From the call pattern, these are probably the Kotlin non-null parameter check and the default-constructor marker. I will replace them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep each parameter-name string exactly as it is, so the messages stay the same, including "googleFitPermissionsHandler" for the constructor argument. A thin local wrapper would only add another layer of indirection, so I reference the standard classes directly.

The same h class is overloaded in the sibling files. There h.a covers expression values and the one-argument h.b covers uninitialized property access. Each call has to map to the matching Intrinsics method rather than a blanket rename. Here only the two-argument parameter check is used. The other files in this plugin need the same treatment: the history handler's map building, the plugin class, the account provider, and the value readers, which extend a lambda base and implement a one-argument function interface. I will leave the e.c.a.a channel types alone. A test should pin down that Companion.create(null) and onMethodCall with a null call or result still throw a null-pointer style exception that names the parameter.